The multilanguage update plugin casts values fetched from maps whose types are already declared. Lookups in groupMap, functionTypeMap, compareCategoryMap and compareTypeMap are cast to FunctionGroup, FunctionType, CompareCategory and CompareType, and a map entry key is cast to String before it is split. These casts add nothing and make the code harder to read. I want them gone, with behaviour left exactly as it is. The same cleanup is wanted wherever else such casts turn up.

In the locale visitor callbacks, each branch looks up an object by id in a map and casts the result to the concrete type, such as FunctionGroup from groupMap.get(id) or CompareType from compareTypeMap.get(id). In the entry loop, entry.getKey() is cast to String before split("_"). entry is declared as Map.Entry<String, Map<String, String>>, so getKey() already returns a String and that cast is clearly pointless. I still need to confirm that groupMap, functionTypeMap, compareCategoryMap and compareTypeMap are declared with matching generic value types. If any of them is a raw Map, or typed more loosely (for example with Object values), dropping the cast would break compilation. If they are typed correctly, the casts are no-ops and removing them changes no runtime behaviour. Null lookups still reach the existing != null checks as before.

I am leaving the (Map.Entry) cast on entryIterator.next() for now. Whether it is needed depends on how entryIterator is declared, and I have not checked that. The same pattern appears in MetadataLogServiceImpl, where DB.query results are cast to List<String> and List<Long>. Those casts look removable because a typed ResultSetHandler is passed in, which probably means query returns the handler's type. So I am removing them in the same pass. There is no new behaviour to pin down with a test. A clean compile, plus the existing multilanguage update path still setting names per language, is enough to verify it.